In AppWhiteListFetcherManager, couldFetchOnlineNow() reaches a plain yes/no answer through a needlessly long route. It seeds a flag with a value that is always overwritten, then sets it in an if/else. Simplify the method so it reads directly, without changing when fetching is allowed.

Today couldFetchOnlineNow() loads the saved update time from SPUtil.instance.loadUpdateTime(). It takes the absolute difference from System.currentTimeMillis() and assigns a local boolean to true or false depending on whether that difference is greater than one day. The initial true on the local is dead, because both branches overwrite it. The whole if/else just restates the comparison. I'll return the comparison timeDiff > TimeUnit.DAYS.toMillis(1) directly and drop the local.

Behaviour must stay identical. The absolute value is kept, so a saved time in the future still blocks fetching until it is more than a day away, as the existing comment explains. With nothing saved (0), the difference is large and fetching is allowed. The comparison stays strict, so a difference of exactly one day still returns false. Nothing else needs to change. A test should pin down three cases: no saved time returns true, a time under a day ago returns false, and a time more than a day in the past or future returns true.